The analysis screens set their empty/loading overlay using bare integers like 2 and 1. A reader cannot tell which state each number means without looking up the layout class, and a mistyped number would go unnoticed. The calls should use the layout's named states, with behaviour unchanged.

In EverydayLearningAnalysisActivity, loadAnalysis puts emptyLayout into state 2 before it sends the request, and onErrorResponse switches it to 1. Comments elsewhere make clear that 2 is loading, 1 is the network-error state whose reset starts another attempt, and 4 hides the layout. JeaLightEmptyLayout already defines NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. Referring to those constants documents each call where it is made and ties it to the layout's own definitions. I prefer that to leaving the literals and adding comments.

This only holds if the constants really equal 2, 1 and 4, so I still need to confirm their values in JeaLightEmptyLayout. This file probably needs an import for that class. The other activities that call setErrorType with literals get the same treatment. No test needs to change. A quick check that loading, error and retry still show the same overlay is enough.